The UI models for the emoji picker and the reaction browser use vague property names. An emoji's code is stored as `id`, its glyph as `value`, a category's label as `categoryName`/`categoryNameResource`, and a reaction's users as `memberIds`. Readers can't tell what each field holds. The models should expose descriptive names so the mapping code and its consumers read clearly.

These mapper functions turn domain objects into display models. `toEmojiCategoryUiModel` flattens each category into a header model followed by its emoji models. `toEmojiUiModel` maps a flat list of emojis. `toReactionBrowseUiModel` maps reaction data. Today the emoji model puts `unified` into a field called `id` and `emojiString` into `value`. The generic names hide what they hold, especially since the category model also has an `id` that really is an identifier. I'm renaming the fields to descriptive names: `unified`, `emojiString`, `nameResId`, `name`, `reactionSymbol` and `users`. The category `id` keeps its name. Renaming fields in the data classes seems cleaner than keeping the old names and documenting them.

These are named arguments, so the compiler will flag every constructor call site and every property read that still uses an old name. Those sites, probably adapters, diff callbacks and tests, need the same renames. The behaviour stays the same. A test should check that each mapped model still carries the right source value under its new name, and that categories are still followed by their emojis in order.